The coach mark components do not match the rest of the design system. Their color option gets its container and text colors through function calls, while other components such as the oval tab now read colors as plain properties. The coach mark entry points are also named and parameterized inconsistently across previews and the catalog. I want the coach mark overloads to read their colors the same way the rest of the design system does, so that the code builds against the shared color option and stays consistent for future components.

Right now every `ZenveraCoachMark` overload in this file takes a `colorOption` and gets its colors by calling `colorOption.containerColor()` and `colorOption.textColor()`. The plain-text, image-plus-text and third text overloads each pass the container color to the base `ZenveraCoachMark(direction, modifier, color)` wrapper. They then style the `Text` with `ZenveraTypography.body.copy(color = ...)`. `ZenveraCoachMarkColorOption` now comes from the `tokubaidesignsystem.components.coachmark` package and probably exposes `containerColor` and `contentColor` as properties rather than functions. The neighbouring design-system code has moved in the same direction: `ZenveraColor.primaryColor` and `ZenveraTypography.labelStyle` replace getter calls.

So the fix here is small. I import `ZenveraCoachMarkColorOption` from its new package and read `containerColor` as a property. The text color becomes `contentColor`, because the shared option names it for content in general, not only text. I could keep a local extension function named `textColor()` to avoid touching call sites. But that would leave two names for one concept, and the other design-system files are dropping getters rather than wrapping them. Padding, `maxLines` and the layout of the image variant stay as they are. Only the color source changes.

Elsewhere, the previews, the highlight-circle singleton and the catalog screen have to call `ZenveraCoachMark` with `direction` instead of `TextCoachMark` or `ImageTextCoachMark` with `arrowDirection`. They also need the same import. The `White` and `Black` options must still resolve on the new type, which I need to confirm. A preview or screenshot test should pin down that the white and black coach marks render the same container and text colors as before, for both the text-only and image variants.